The player manager reaches the Triton cue and ad callbacks through an import alias and single-letter accessors, so calls like r_2.b?.onCue(...) and r_2.c?.onAd(...) say nothing about which callback fires. Anyone reading the ad and cue handling has to look up what b and c mean. The callbacks should be referred to by their real names, and the extra alias accessors should go away, with no change in behaviour.

Right now PlayerManager imports TritonCallbacks under the alias r_2 and calls r_2.b?.onCue(bundle), r_2.b?.onCue(adBundle), r_2.c?.onAd(Bundle()) and r_2.c?.onAd(it.extras). Inside TritonCallbacks, b is just a getter that returns cue, and c is a getter that returns ad. Its comment says they exist only as "the names the player manager reads them by". So the indirection does nothing except hide which callback is being used. I'll drop the alias, import TritonCallbacks directly, and call TritonCallbacks.cue?.onCue and TritonCallbacks.ad?.onAd at each site. I can then delete the b and c getters. I'm choosing that over keeping the getters and only renaming the import, because the getters only exist for this file.

Behaviour stays the same. The getters read the same fields with no extra logic, and the null-safe calls remain, so a missing callback is still skipped. Before I remove b and c, I need to search the rest of the project, especially Java code, because ad is a @JvmField and other code may reach the getters as getB() or getC(). Any such caller has to move to the fields as well. A test could register stub cue and ad callbacks and check three things: a cue with a positive cue_time_duration reaches onCue with that bundle, the matching endbreak reaches onCue with an empty bundle, and the ad paths still call onAd.